In SortCard, the constant that holds the tag "TopicReplyInputCard" is named VAULE_MODE. The name is misspelled and does not say what the value is for, so readers of the reply-page tag handling have to guess. It should get a clear, descriptive name. Behaviour must not change.

In onReplyPageTag, the card reads the message payload. Only a String payload that equals VAULE_MODE goes on to scrollToReplyPosition. Any other payload type counts as an empty tag, is logged, and returns early. VAULE_MODE holds "TopicReplyInputCard". That is the identifier of the reply input card, not a "value mode", and "VAULE" is a typo. Next to TOPIC and REPLY, the name misleads anyone trying to work out what triggers the scroll. I'll rename it to REPLY_INPUT_CARD_TAG, which says where the string comes from and how it is used. I'll keep the literal exactly as it is, because the sender probably compares against that same string.

The constant is private, so the only uses are inside this class: the equality check and the Javadoc above onReplyPageTag that names it. Both need updating so the comment stays accurate. Nothing changes at runtime. A test that feeds "TopicReplyInputCard" should still scroll, and any other string or non-String payload should still not.